When a user who already has stored Twitter credentials shares, the login can start again on resume. Also, after a new authorization, posting the tweet can fail because the restored progress layout's views aren't bound. Sharing should post once, without looping back into login.

Right now `doLogin` starts true and only `authorizeNewUser` clears it, so onResume doesn't start a new login once the authorization callback returns. `loginAuthorizedUser`, which sets a stored `AccessToken` on `mTwitter`, never clears the flag. If the activity resumes after that path, onResume still sees true and probably runs the login again, which can double-post or show a needless prompt. I'll set `doLogin = false` in `loginAuthorizedUser` right after the token is set. That matches the existing flag pattern and is lighter than reworking the onResume check. I'll also update the field's comment so it names both methods.

Separately, in the `isValid` callback we call `setContentView(R.layout.activity_twitter_share)` to swap the WebView back out. That replaces the view hierarchy, so the injected views still point at the old layout. I'll call `ButterKnife.inject(TwitterShareActivity.this)` before `tweetMessage()`. Tests should check that a resume after the stored-token login doesn't log in again, and that the tweet posts after a fresh authorization.